A finished speed test's stored result does not record when the test ran or how many bytes were downloaded and uploaded. Those values stay at their defaults. The stored record should carry the start time and the bytes moved, so that saved tests are complete and can be compared.

Today TestResult carries the planned durations of the download and upload phases, the server fields, the latency and the speeds. Its timestamp is -1 until something sets it, and the comment implies that only the job listener is meant to fill it. There is nowhere to put the byte counts the engine measures. SpeedTestResult's constructor from engine.TestResult copies only the latency and the speeds, so the stored row's time, downloadSize and uploadSize probably stay at their defaults.

I add downloadSize and uploadSize as @JvmField longs defaulting to 0. I note in the comment that the speed test engine sets the timestamp as its run starts. SpeedTestRun then sets the timestamp at the start of run and records the bytes alongside each speed. The upload updates the byte count as it goes, so a failed phase probably leaves a partial count. The SpeedTestResult constructor copies the three values. A test should check that the stored row has a recent time and positive sizes that match the measured transfers.